The teacher app's utility classes for logging and network checks carry a stray "2" suffix: code calls LogUtils2 and NetworkUtils2 from com.lanvifen.wisdom.teacher.utils. The web activities, the web fragment and MainActivity all depend on these suffixed names, which are unclear and out of step with sibling helpers such as SpUtils, StringUtils and ToastUtils. We want these call sites to use the plain LogUtils and NetworkUtils names for the same logging and connectivity checks. Behaviour must stay identical. Only the naming should become consistent, so the codebase is easier to read and search.

In this activity, EkwWebBaseAct (which extends NetWorkAct), the web view listener logs each lifecycle callback through LogUtils2. That covers onLoadStart, onPageFinished, onPageStarted, onProgressChanged, onReceiveTitle and onReceivedError, using logVerbose, logDebug and logInfo as the case needs. In onPageFinished the listener also calls NetworkUtils2.checkNetwork(EkwWebBaseAct.this). When that check fails, it shows againLoadingView. Both helpers are imported from com.lanvifen.wisdom.teacher.utils. The rest of that package already uses plain names without a suffix, such as SpUtils, so the "2" stands out. Its meaning is unclear.

I want every reference in this class to point at LogUtils and NetworkUtils in the same package, with no other edits. The method names and signatures stay the same: logVerbose, logDebug and logInfo taking a tag and a message, and checkNetwork taking a Context. So the change is mechanical, covering the two imports and each call site. The log strings, the tag field, and the logic around urlOutside, mainUrl, loadNoError and againLoadingView all stay exactly as they are. I am choosing a straight rename of the references over keeping the old names as thin aliases or delegating wrappers. A pair of near-duplicate classes would keep the confusion alive, and nothing is gained by keeping the suffixed names around.

The same rename has to happen everywhere these helpers are used. That includes another EkwWebBaseAct, the one extending AppCompatActivity, along with WebBaseFragment and MainActivity. MainActivity's ConnectivityReceiver calls NetworkUtils2.checkNetwork, and its scheme handling logs through LogUtils2. Other files probably reference the suffixed classes too, so I will search the whole project for LogUtils2 and NetworkUtils2 to make sure none is left behind. I also still need to check that LogUtils and NetworkUtils exist in com.lanvifen.wisdom.teacher.utils with matching static methods. If a LogUtils lives in another package, such as the plugin module's utils, the explicit import here keeps the reference unambiguous. I should still confirm that no wildcard import elsewhere pulls in a clashing name.

Two edge cases need care. If LogUtils applies a different level filter or release-build gating than LogUtils2 did, the verbose lines in onLoadStart and onProgressChanged could appear or vanish in a different way. That needs a look at the implementation. Likewise, if NetworkUtils.checkNetwork judges connectivity differently, the retry view in onPageFinished would behave differently. Only if the implementations are equivalent is this purely cosmetic.

Beyond compilation, testing should confirm that a page load still produces the same log sequence and that the retry view still appears when the device is offline after onPageFinished. A build that fails on any leftover LogUtils2 or NetworkUtils2 reference is the main guard. A quick run with networking turned off should show againLoadingView appearing in both web activities and in the fragment.